The page-opening helper casts its context to a cryptic single-letter support-library class, `e`, and imports it from `android.support.v7.a`. That reference should name the real activity class, so readers can see what the context must be. The same cleanup is under way in the other support-library references across the project.

Today the helper builds a `StaticTextFragmentModel` from the url and title. It casts the context to `e` and hands it to `CodeReuseUtility.addFragmentToActivity` along with the fragment, `Constants2.fragmentContainer` and an empty tag. The class `e` comes from `android.support.v7.a`. Nothing in the file says what that is, and the comment repeats "an instance of e". The other call sites being touched (FeedFragment, FyndCashAdapter) also make `e` into `AppCompatActivity`, so that is what `e` means. I will import `android.support.v7.app.AppCompatActivity` and cast to it.

This is a rename only, so behaviour should not change. A context that is not an activity of that type still makes the cast throw. `addFragmentToActivity` probably has to accept `AppCompatActivity` in its signature, and that still needs a check. The comment should be updated to say "AppCompatActivity" instead of `e`. A test should check that passing a plain Context still fails and that an AppCompatActivity context adds the fragment.